After a payment, the result screen can ask for the invoice more than once, because it re-checks every time it comes back to the foreground. When the order info can't be loaded, it also stays on the back stack behind the main screen. Invoices should be issued only once, and the failed screen should go away.

Right now onResume calls initData on every resume. initData re-reads the intent and goes through the invoice check again while CacheDataUtil.issueInvoiceFlag is still set. The flag is probably reset only after the response comes back, or maybe never in this activity. So each resume before that point calls issueInvoice again with CacheDataUtil.issueInvoiceParam. I could move initData into onCreate, but the comment says the resume behaviour also covers the phone lookup and re-reading the intent, so I'd rather not change that. The smaller fix is to clear the shared flag at the start of issueInvoice, before the request goes out. Then any later resume finds it false. The catch is that a failed request won't retry on its own, so the failure path probably needs a look. I'll also update the onResume comment.

In the branch where getting the order info fails, the code shows a toast, opens MainActivity and returns, but this activity stays alive. I'll call finish() there so back doesn't land on an empty result screen. A test should resume the activity several times before the invoice callback fires and check that only one request is sent.